The messages response deserializes the "messages" array into a network-layer type, so every caller has to convert it before the rest of the app can use it. The response should hand back the app's shared message model directly, so the message list is usable everywhere without per-caller conversion.

GetMessagesResponse maps the "messages" field to a List<MessageJSONObject>, and both getMessageList and setMessageList expose that type. Anything that displays or stores messages probably works with the model-layer MessageItem, which means a conversion step somewhere between the response and its consumers. I want the response to deserialize straight into MessageItem. I'm not adding a mapping method on the response, because that would keep two parallel shapes to maintain for no gain. Instead I change the field, getter and setter to List<MessageItem> and keep the @c_2("messages") key.

For this to work, MessageItem has to carry matching serialized-name annotations for every field MessageJSONObject used to declare, and I still need to check that. Every caller of getMessageList or setMessageList has to change too, along with any leftover conversion code. MessageJSONObject might become unused. A test should parse a sample payload and check that each MessageItem field gets filled, including when the messages array is empty or missing.